The long video test never checks that tapping the video picture brings up the playback controls. A regression where the player swallows touches, or the controller ignores them, would go unnoticed. The drama test should confirm that a tap on the player shows the controller.

Today dramaPlaysShowsItsInfoAndTheListSwitchesEpisodes opens the activity, checks that currentInfo reports one assemblePlaceCount, and then goes straight to the info fragment and its episode and recommend lists. Nothing exercises input on binding.videoPlayer. Because the controller also hosts things like the hunt box that other tests now click, I want proof that a plain tap on the picture gets to activity.controller and makes isShowing true.

I'll send a real down/up pair through dispatchTouchEvent at the player's centre. I won't call a controller method directly, because that would skip the view's touch routing, and that routing is what can break. Both events share one down time from SystemClock.uptimeMillis. I derive the event time from the action constant so the up lands slightly after the down. Then I idle for 500 ms so any posted show or animation runs, and I assert isShowing. The test has to do this before touching the lists, while the first episode is still playing.